The Compose helper code calls Material components through opaque names such as S.W2_2.m. Nobody can tell from such a call which component it draws. Callers should use the readable component names, so the dialog buttons can be understood and maintained. What the buttons draw and how they behave should not change.

StateContent is the dismiss-button slot of a dialog. Its `hide` lambda sets `state` to FALSE, and it then draws a button labelled "Anuluj" by calling S.W2_2.m. The cancel label comes from CallbackContent.label. Judging by the argument shape, the target is a text button. It takes the onClick, eight nullable or default slots, a Function3 content lambda, the composer, and the flags 805306368 and 510. The name says none of this, and it is the only opaque reference left in this file. Sibling code is being moved to material.ButtonsAndCards.TextButton, and the OK confirm button in CallbackContent is being moved the same way.

I'll switch the call to ButtonsAndCards.TextButton and add the import. The argument list, including the changed and default masks, stays exactly as it is, so the rendering and the skip behaviour stay as they are. I'll leave the lambda wrapper alone. I still need to check that TextButton has the same parameter order as the old entry point. A UI test should confirm that tapping "Anuluj" sets the state to false and closes the dialog.